The session's reference data is now reached only through a single data-source accessor, and several of its methods have been renamed. The settings tab's exchange-name panel still uses the old accessor and old method names, so it no longer compiles. The panel needs to load and save exchange-name display, commodity display mode and short month codes as it does today, through the new API.

The ShowExchangeNamePanel in EETraderSettingsGeneralTab holds an ExchangeList called refMgr, which it gets from getExchangeList() on the session. Its load() reads isShowExchangeNames, getCommodityDisplayMode and isShortMonthCodes into the checkbox, the combo and the second checkbox. Its commit() writes them back with the matching setters. The session-side rename has gone through the other callers: ReportPanel, StatusFilter and the Liffe tickets all now call getDataSource(). So this panel has to follow. In the renamed ExchangeList the commodity display mode is reached through getConfiguration/setConfiguration, and the short-month flag through isShortFutureNames/setShortFutureNames. isShowExchangeNames and setShowExchangeNames stay as they are.

The cast to CommodityDisplayMode in commit() stays. setConfiguration should take that type, but I still need to check its signature, and check that getConfiguration returns a value the combo model holds, or setSelectedItem will quietly select nothing. The field is still set once, when the panel is built, so its behaviour does not change. A test should confirm that a load followed by a commit leaves all three values unchanged on the session's data source.